After a student logs in, the first tab of the student home does not show its real content. Once the login response arrives, that tab should fill with its banners, teams, categories and team records, so the student lands on a complete home.

When the login response arrives, this callback stores the parsed `UserBean` in `AppGlobals.userBean` first. The comment notes that this order matters, because the fragment refreshes that follow may read it. It then asks `fragment1` to run `updateUserInfo`, `updateUserViews`, `updateUserStatus` and `updateUserData`. Judging by their names, these only repaint user details; they do not fetch what the tab actually shows. I will check the fragment to confirm. I want the callback to trigger the fragment's four loaders instead: `loadBanners`, `loadTeams`, `loadCategories` and `loadTeamRecords`. I keep the assignment first, so any loader that needs the user finds it set.

The callback reaches the fragment through `CustormMainActivity.getFragment1(activity)`, so the activity needs that static accessor, which returns its `fragment1` field. I still need to check that `fragment1` is created before this response can arrive. Otherwise the call hits null. A home test should log in as a student and assert that the first tab shows "健康知识" and "1分钟跳绳 × 3组", and that the radar chart has data.